The window setup helpers are reached through WindowUtilsKt, an awkward name left over from Kotlin's file-facade convention, and that name leaks into every Java activity that calls them. Callers should use a plain WindowUtils class name so the account, login and redeem-code screens read like ordinary Java.

Today ProfileActivity's onCreate calls WindowUtilsKt.makeWindowTransparent, setStatusBarLight and setNavigationBarLightMode on getWindow(), with true passed to both light-mode calls. The helpers themselves are fine; only the owning class name is the issue. The utility is being exposed as WindowUtils in io.moreless.tide2.util, so every call site and import has to follow. That covers this file plus SecurityActivity, ModifyProfileActivity, LoginActivity and RedeemCodeActivity, and probably others I still need to grep for, because any leftover WindowUtilsKt reference stops the build.

I'm keeping this a pure rename. The arguments and the call order relative to setContentView stay as they are in each activity. SecurityActivity calls setContentView before the window helpers and the others call it after, and I'm not touching either order. A wrapper or alias class would keep both names alive, and I don't want that. There's no new behaviour to test, so a compile plus a quick check that these screens still draw transparent with light status and navigation bars is enough.